The login dialog callback is out of step with the current dialog and login APIs. It still goes through an intermediate error-handler holder to reach the login activity. It also implements an old result method name and calls preference and login methods that the activity no longer exposes. Because of this, the save-email prompt and the sign-up offer dialog cannot be wired up and answered. It should work directly with the login activity again.

Right now LoginDialogCallback keeps a LoginErrorHandler and reaches the activity through holder.activity in both branches. It implements onResult(Bundle, boolean). For action 0, a positive answer ticks saveEmailCheck and stores the email through activity.preferences.setSavedEmail, and requestLogin runs either way. Any other action, on a positive answer, builds the sign-type dialog once and reuses it.

DialogParams.DialogListener now declares onDialogResult(Bundle, boolean), the same method FirebaseDialogActivity now overrides. LoginActivity now creates the callback with LoginActivity.this instead of through a holder. So I'm changing the field and constructor to take LoginActivity directly and renaming the override. The email write changes to activity.settings.saveLoginEmail, and the final call becomes activity.completeLogin(). I still need to check that these members exist on LoginActivity with those meanings.

I'll keep the switch and the cached signTypeDialog logic as they are. The default branch only changes where it gets `a` from. Once the holder is gone, LoginErrorHandler may have no other users, and that needs a look. A test should confirm three things. Action 0 with a positive answer saves the email and checks the box. A negative answer still completes the login. A repeated positive answer for another action reuses the one cached dialog.